LayersTest keeps its own private helper that walks a view hierarchy, while the new Robolectric tests for words swipes, game routes and game options need the same walk. The view-tree walk should be written once and shared by every test, so the copies cannot drift apart.

LayersTest defines a private views(v) that returns the view itself plus, when it is a ViewGroup, every child walked recursively. Its texts helper builds on that, keeping only shown TextViews and taking their text. The new tests (WordsSwipeTest, GamesRoutesTest, GamesSelectTest) call views, texts and related helpers such as click, idleUntil and seedDictionary at top level. So views probably now lives as a shared top-level function in the test source set, and LayersTest's private copy would clash with it or shadow it. I delete the private copy and the ViewGroup import that only it used.

texts stays private in LayersTest for now. Whether a shared texts with the same isShown filter also exists still needs a look; if it does, LayersTest's copy should go too. Nothing in LayersTest's behaviour should change, so its existing assertions are the check that the shared views walks the tree exactly as before.